Saving a volume limit checks for Pro in two places: in the view model's store path and in the volume-limit check helper. The two copies can drift apart. The store path should use the helper's single check, emit NotProEvent once when Pro is missing, and skip saving.

Right now `VolumeLimitViewModel.store` calls `ProCheck.check` with `limitConfig`, `deviceId` and `storage`. On `ProState.NOT_PRO` it emits `NotProEvent` itself and returns. `VolumeLimitCheck.checkPro` does the same check and emit, but it returns Unit, so no caller can use it to decide whether to go on. That is why the logic is duplicated. I make `checkPro` return a Boolean: false after `NotProEvent` is emitted, true for any other state. `store` then creates a `VolumeLimitCheck` around itself and returns when `checkPro` is false. This also removes the billing and config imports from the view model.

Creating a helper on each store call is only fine if its constructor has no side effects. It has a method that collects events through `ActionEmitter(3, ...)`, so I still need to check that nothing starts collecting on construction. The emitter's handling for `NotProEvent` also needs to navigate to an error dialog. A test should check both paths. Without Pro, exactly one `NotProEvent` is emitted and `limitListener.update` is never called. With Pro, no event is emitted and the update runs.